On the article detail screens, tapping the comment box crashes the app when the article carries only one commentary hint. An article with a missing or empty hint list can also crash while the comment bar is being set up. A reader should be able to open the comment dialog no matter how many hints an article has, with the bar hint filled in when one exists. While in this code, the page-load progress bar and the page's file-chooser handling should both keep working, and redirects to non-web schemes should not be loaded inside the web view.

In `commentDialogHint` the code checks only that `mArticle.commentaryList` is non-null, then calls `get(1)`. An article with a single hint therefore throws as soon as the dialog is wired up. Further down, the `else` branch calls `get(0)` with no null or size check at all, so a missing or empty list fails there too. I'll make the dialog hint require more than one entry and make the `else` branch require a non-null list with at least one entry. A missing second hint just leaves the dialog without one; it is not an error. A test should log in, set the article's commentary to one string, and check that the bar shows it. It should then tap `show_comment_layout` and assert that a `CommentDialogFragment` is attached.

The web view setup has a related problem. An anonymous `WebChromeClient` is installed with `onShowFileChooser`, and later a second `setWebChromeClient` call installs a new client that only overrides `onProgressChanged`. The second call replaces the first, so the file-chooser override is probably never used. I'll move `onProgressChanged` into the first client and delete the second registration, rather than adding file-chooser logic to the later client. In the fall-through path, `onShowFileChooser` will return true instead of deferring to super.

In `shouldOverrideUrlLoading`, a redirect currently always returns false, so the web view tries to load it even when the scheme is not http. I'll return false only when the redirect URL starts with "http". Every other case, including non-web schemes, returns true so the web view does not load them.